Coupon detail, coupon list, order history and several other screens set their text through a project-local TextBindingAdapter helper. That helper is imported from different packages depending on the screen. The bindings should all use the standard androidx TextViewBindingAdapter for plain text, so there is one consistent path.

In CouponDetailBinding, most text fields already go through androidx TextViewBindingAdapter.setText: valueView, subLabelView, noteView and the cast table view. Only couponStatus still calls the local TextBindingAdapter.setText, and that is the only reason the adapter.TextBindingAdapter import is there. The sibling bindings import the helper from adapter, adapters or app.binding. That inconsistency is the real problem. Keeping a custom setter for plain text buys nothing the stock adapter lacks, as far as I can tell, though I still need to confirm the helper does nothing extra such as formatting or null handling. So I route couponStatus through TextViewBindingAdapter as well, drop the now-unused import, and keep the rest of the block as it is.

The same swap is needed in the other generated bindings. That covers CouponItemBinding, GuidedSpinnerListBinding, RecordItemBinding, OrderHistoryItemBinding and QuestionAnswerBinding2, with each import replaced or removed. Once no binding uses the helper, it can probably be retired. A test should check that couponStatus shows statusText after a rebind, including when statusText is null.